The overlay pager in the PinPlus Bluetooth discovery setup screen builds its step pages with the hosting activity's fragment manager. Because of this, the step pages are not tied to the discovery fragment's own lifecycle. The pages should belong to the fragment that shows them, so they appear, survive and are cleaned up together with it.

Right now, when steps is non-null, the code casts getContext() to a FragmentActivity and passes activity.getSupportFragmentManager() into PinPlusOverlayPagerAdapter. That is a problem for a pager that lives inside a fragment. The cast assumes the context is always a FragmentActivity, and the page fragments get registered with the activity. If this fragment is replaced or recreated, those pages can be left behind or restored in the wrong place, and their state drifts from the fragment that owns the pager.

I'll use getChildFragmentManager() instead. Nested pagers are meant to work this way, it drops the cast, and the FragmentActivity import is no longer needed. When steps is null nothing changes: no adapter is set. A test should check that the pages are attached to this fragment's child manager. It should also check that they go away when the fragment is removed and come back properly after a configuration change.